In the price list screen, the row-background code names its row parameter `clickedData`, even though it styles every data row and no click is involved. That misleads readers. The parameter should be named for what it holds, the row being drawn, with behaviour left exactly as it is.

In `DaftarHargaActivity`, `getRowBackground(rowIndex, clickedData)` alternates row colours: odd indices get white. The table's background provider lambda passes its second argument, cast to `PriceRow`, into that method. The table calls this provider for every data row it renders, so the object is the row being drawn, not something the user clicked. The name `clickedData` suggests click handling, which sends a reader looking for an event that does not exist. I'll rename it to `rowData` in both the method signature and the lambda so the two read the same way.

This is a rename only. The parity check, the colours and the cast stay untouched, and the method still ignores the row object. I won't drop the unused parameter, because the provider signature supplies it and a later colour rule might need it. The sibling activities get the same treatment for vague locals like `view2`, `cal1` and `cal2`. No new test is needed; a compile and the existing alternating-colour behaviour are enough to confirm it.